On the sign-up screen, the e-mail and password check results, the form-valid state and error messages are held as plain values. So after a rotation or other configuration change the screen replays them: the same error or validation result appears again although the user did nothing. These four outcomes should be delivered once each. The screen also needs one suspending call that checks the form and, if it passes, asks for the emailed code.

Today `RegisterViewModel` exposes `emailValid`, `passwordValid`, `formValid` and `messageError` as `MutableLiveData<Any?>`. LiveData keeps the last value and hands it to every new observer, so a recreated fragment gets the old check results and message again and reacts to them as if they were new. The project already has a one-shot wrapper, `app.misc.OrientationEvent`. I'll type these four fields as `MutableLiveData<OrientationEvent<Any?>>` rather than write a new single-event LiveData subclass or clear the values by hand after each read. That way the ViewModel's interface states the one-shot meaning.

This changes what every producer and consumer sees. Whatever posts to these fields has to wrap the value. Observers have to unwrap it, either marking it handled or reading it through a small `data` accessor that leaves it unhandled, for bindings that only need the current content. The other fields, such as `fieldError`, `exception`, `unknownError`, `resultState`, `allChecked` and `canRetry`, keep their plain types. Their observers probably still replay, and that needs a separate look.

I'm also adding a suspending `validateAndRegister(email, password, name)` that just runs `ValidateAndRegisterLambda` with this ViewModel. The screen then has one entry point, and the validation logic stays in that class. I still need to check its callers and its posting code against the new field types.

A test should post a result, re-observe as a recreated screen would, and assert that the content is handled once. It should also check that a failing e-mail check posts to `emailValid` and does not go on to request the code.